ConversationAdapter misspells "recipient" in its field and constructor parameter names (localRecepient, remoteRecepient). The rest of the messaging code speaks of the remote participant, for example setRemoteParticipantUuid. The names should be spelled correctly and match that vocabulary, so the code reads consistently and is easier to search. Behaviour must stay exactly the same. This fits a wider cleanup of unclear or misspelled names across the project.

The adapter stores two Attendee objects that come in through its constructor. In getView it picks one as the sender, remoteRecepient for incoming messages and localRecepient for outgoing ones, and the choice of layout follows the same split. The names are misspelled. They also say "recipient" for someone who is, half the time, the sender, which is confusing right at the spot where a sender is assigned. "Participant" covers both roles and matches setRemoteParticipantUuid on NetworkingMessage, so I'm choosing localParticipant and remoteParticipant over just fixing the spelling to "Recipient".

All of this is private state plus constructor parameter names. Callers pass arguments by position, so renaming the parameters doesn't touch any call site. Still, I want a project-wide search for "Recepient" in case the misspelling turns up elsewhere, such as in the code that creates this adapter. I'll take care that each assignment keeps its mapping: incoming goes with remote, outgoing goes with local.

There's no behaviour to test beyond what exists now. An existing or quick check that incoming messages still show the remote attendee would confirm the mapping survived, and a successful compile covers the rest.